The Dagger factory for the account deletion view model takes its constructor and create arguments under generic names like provider and provider2. Callers and readers cannot tell which argument is the session and which is the request handler. The parameters should carry names that match their fields.

Right now AccountDeletionViewModel_Factory stores a Provider<MobileShopSession> and a Provider<AccountDeletionRequestHandler> in fields named mobileShopSessionProvider and requestHandlerProvider. Both its constructor and its static create method take these as provider and provider2, so the only clue to their meaning is the type. Both types are distinct, so nothing breaks today. It still makes the code harder to read, and IDE hints and named-argument calls from Kotlin give nothing useful.

I am renaming the parameters to mirror the field names, so each assignment reads this.x = x. Argument order and types stay the same, so Java positional callers are unaffected. Kotlin callers using named arguments would need to follow the new names, which I should check for. The same rename is going into the sibling factories and members injectors, such as the account deletion fragment and product voucher classes, to keep the style uniform. No behavior changes, so a compile plus the existing injection tests should confirm that wiring still resolves.